This file still uses the deprecated Kotlin `toUpperCase(Locale)` call. It also calls the helpers `clearBlank` and `setMargins` in the plain-function form, passing the string or view as the first argument. Those helpers are now used as receiver-style calls, so the current calls no longer fit them and produce deprecation warnings. The code should be brought in line with the current APIs. Behaviour in VPA dash handling and in the keyboard margin toggling must stay exactly the same.

In `dealVPAContainsDash` the code upper-cases `data.proxyValue` with `Locale.ROOT` twice, once for the `#DASH` check and once for `vNew`. It strips the marker with a regex and then calls `clearBlank(realVpa)`, and later `clearBlank(msisdn)`. In `initKeySoftware`, both branches of the keyboard toggle listener call `setMargins(view, ...)`: zero margins when the keyboard shows, and the `dim_20` horizontal margin when it hides. The helpers are probably now extension functions, or they are meant to be used as such, and `toUpperCase` is deprecated in favour of `uppercase`.

I'll switch both upper-casing calls to `uppercase(Locale.ROOT)`. With an explicit locale this produces the same result, so the matching and the upper-cased msisdn stay the same. I'll call `realVpa.clearBlank()` and `msisdn.clearBlank()`, and `view.setMargins(...)` with the same argument order. I'm not reworking the duplicate upper-casing or the regex replace. Merging them is tempting, but it falls outside a pure API migration.

Other call sites of `clearBlank`, `setMargins` and `toUpperCase` across the project need the same treatment, which is why related files change too. I still need to check that the extension signatures take the same parameters in the same order (left, top, right, bottom for margins) and that no plain-function overload is left that other callers depend on. A test should confirm that a value like "abc#dash" still yields the msisdn "ABC". It should also confirm that non-VPA proxy types still report failure, and that the margins are zero when the keyboard is visible and `dim_20` horizontal when it is hidden.